The instrumented tests sign in and identify users by bare names such as "bob" and "alice". Real accounts are qualified with a company, in the form user@company. Because of this, the suite never checks that a qualified id survives sign-in, the IM frames, server-side settings, profile display, ringtones or picture upload and fetch. The profile tests should use the qualified accounts ("bob@acme", "alice@acme", "sue@acme") everywhere a user id appears. They should still assert the same behaviour: status messages, DND, ringtones and profile pictures.

Today the profile tests sign bob in through Driver.signIn("bob", "bob123") and alice through ImPeer.signIn(server, "alice", "alice123"). Every check against the local server but statusPicks() is keyed on, or expects, the bare name. That covers customMessages("bob"), chosenStatus("bob"), dnd("bob"), accounts().picture("bob") and picturesServed(). The frame checks work the same way: they look for "<name>bob</name>" in the 753 and 408 frames and "<user>bob</user>" in the 799 frame. The user id shown in tv_userid is expected to read "bob". Nothing here exercises an id that contains "@" and a company part, which is the form real accounts take.

The other suites move in the same direction. The team, chat and ConnectMe tests sign in as "bob@acme" and key meetings, team members and direct sids on qualified names. So the local server's seeded accounts are probably now qualified, and this file has to follow. I am changing every literal that names a user. That covers sign-in, server lookups, the expected frame fragments, the buddyname extra passed to UserProfileActivity, the contacts asked about in getRingtoneForSpecificContact ("alice@acme", and "sue@acme" for the default), and the name given to UserImageHandler.downloadImage. The passwords stay the same.

I am not rewriting the ids in one place, such as a shared helper that appends the company. I could, but the other suites spell the qualified name out in full. Literal ids also keep each assertion readable against the frame text the server sends. A helper would also hide exactly what I want pinned down: that the app and server carry the whole "bob@acme" string through unchanged.

Some details need care. The profile screen still expects "bob@acme.example" as the shown e-mail. That is a separate field from the user id and must not be touched, even though it now begins with the id. In the 408 frame the status part stays URL-encoded ("%7B%7B%7BBUSY%7D%7D%7D%23Working+from+home"). I am expecting the name element as plain "bob@acme", so the "@" is assumed not to be percent-encoded there. If the server or client encodes names, that assertion will tell me. The same worry applies to the picture fetch. If downloadImage puts the id into a URL, the "@" may need encoding, and picturesServed() should still report "bob@acme". Whether it does is worth a look in the server's picture handler. The ringtone store keys on the contact name, so a qualified key has to round-trip through whatever preference format it uses.

Beyond this file, the local server's seeded accounts, the ImPeer helper and any other suites not yet converted need to agree on the qualified names. I also need to check the sign-out-and-in path that types a username. If anything in the app splits ids at "@", for display or for routing, that needs a look too. tv_userid is expected to show the full "bob@acme", not just "bob".

The tests should pin down that the whole qualified id appears unchanged in each place. That means the server's settings and account records, the IM frames other users receive (753, 408, 799), the profile's user-id text, per-contact ringtone storage, and the picture served back. It also means a second contact ("sue@acme") keeps the default ringtone. The behavioural assertions stay as they are, such as a single status pick and DND toggling on and off. A regression in handling "@" then shows up as a failed lookup and not as a silent pass.